ServiceFactory and its sibling factories take a module parameter typed ContextProvider2. That name says nothing about what the type is. Related factories still have numbered names too. The module type should carry a descriptive name across every factory so the dependency wiring reads clearly and stays consistent.

ServiceFactory keeps three providers: configProvider, authProvider and contextProvider. The configProvider is typed ContextProvider2 in the field, the private constructor and the static create method. ResourceClientFactory, ConfigurationHolderFactory and the credentials-store factory use the same type for their module or holder argument. So the unclear name shows up in every signature. The type is being renamed to ProviderModule, which matches its role as the module handed to each factory. For ServiceFactory this is a type swap in three places. Field names, argument order and the assert checks stay the same. The factory's behaviour does not change.

This is a rename, not a new interface or a cast, so a caller passing the old type would fail to compile. That means every create caller, probably the component that wires these factories together, has to change with it. Sibling classes like ClientFactory3 and ClientFactory2 get descriptive names in the same pass. A test only needs to show that create accepts a ProviderModule and still hands back a working factory.